The answer key handler for the cricket quiz no longer matches the rest of the code. The canvas accessors, the game model's question fields, the quiz panel's fields and the way the quiz is closed have all been renamed across the project, but this handler still uses the old names, so it no longer builds. It needs to work with the current names while behaving exactly as before: score an answer on exact text match, show the result panel after the last question with the right score and total, and leave the quiz from that panel.

Right now `onSelect` ignores any action outside 1 to 5. If the quiz screen's result panel is visible, it calls `vs.finishQuiz()` and returns. If the question panel is visible and `questionIndex + 1` equals `questionCount`, it hides the question panel, copies `correctCount` and `questionCount` into the result panel's `score` and `total`, shows the result panel and returns. If the question panel is not visible, it takes the current question's `answer` as `correctAnswer`, stores `options[action - 1]` as the selected option, bumps `correctCount` when `compareTo` returns 0, shows the question panel and returns. Every panel and game access goes through `CricketCanvas.quizScreen(vs)` and `CricketCanvas.gameScreen(vs)`.

Those names are gone elsewhere. The canvas now hands out the panel through `getPitchPanel` and the game through `getGame`. The game keeps its questions in `selectedItems`, indexed by `position`, and counts correct answers in `answered`. The question panel holds the chosen option in `answer`. The visibility check is `isVisibleDummy`, and closing the quiz is a static `CricketCanvas.triggerForward(vs)` rather than a method on `vs`. `QuizScreen` already reads `selectedItems[position]`, and it now takes a `KeyHandler` where it used to take a `SelectListener`. `ProfileListener` uses `getGame` in the same way. So this handler is one of the last callers left on the old names.

I could keep the old accessors as thin wrappers so this file stays untouched. But the rest of the project has already moved, and two names for the same object would only cause confusion. I'll change the references here and keep the control flow exactly as it is: same branches, same early returns, and the same handling of whatever follows the last-question check when the question panel is visible. Two points need checking first. `isVisibleDummy` is an unclear name, and I need to confirm it reports the panel's real visibility the way `isVisible` did. I also need to confirm that `triggerForward` does what `finishQuiz` did. If either one differs, the result screen would never close or would close wrongly.

A test should cover three things. On the last question, the result panel shows `answered` as `score` and `questionCount` as `total`. An exact string match increments `answered`, and any other option leaves it unchanged. A key press while the result panel is showing moves the game forward. Actions of 0 or above 5 should still do nothing.